When a centering scroll is requested on a RecyclerView that never gets attached, or whose screen has closed, the helper's bookkeeping keeps the RecyclerView alive indefinitely. The pending task is never run, so nothing clears the entry, and the list, its adapter and its views are all leaked. A pending centering request should not prevent its RecyclerView from being garbage collected once nothing else references it.

ACTIVE_TASKS is a WeakHashMap from RecyclerView to CenterScrollTask, so it looks weak. But the value is held strongly, and the task itself holds its recyclerView, layout manager, clicked view and listener. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never expunged. The task would probably clear the entry when it runs, but if the view is never attached, the posted Runnable never executes, and the static map pins the whole list forever. I'll wrap the value in a WeakReference so the map no longer roots the task. While the task is posted, the view's queue probably still keeps it alive. If the post never runs, nothing else holds the task and it can be collected along with the view. On replacement I have to handle both a missing entry and a cleared reference before calling cancel().

The alternative is having the task hold the RecyclerView weakly, but that would touch every access inside the task. Weakening the map value keeps the task simple and fixes the cycle at its source. If the task is collected, cancel simply isn't needed. Any other place that reads ACTIVE_TASKS, such as the task removing itself on completion, has to be checked against the new value type. A test should create an unattached RecyclerView, request centering, drop the local reference, loop System.gc() a bounded number of times, and assert that a WeakReference to the list clears.